The "more events" screen for a day in month view has three problems. Its event sorting is inconsistent: some pairs of events compare as "greater" whichever order they are given in. That makes the list order unpredictable and can crash the sort. All-day events are not reliably placed ahead of timed ones. Events in a zone currently observing daylight saving can land on the wrong local day. The screen also misbehaves when no time zone setting is stored. The list should have a stable order and the correct days, whatever the user's zone and settings.

The static `comparator` used by `Collections.sort(kuaDays, comparator)` breaks the Comparator contract. When two events have equal kuaDay but are not both timed, it returns 1. When kuaDay differs and the earlier multi-day test does not decide the order, it falls through to a final `return 1`. Either way compare(a,b) and compare(b,a) are both positive, so the order depends on input order, and Java's TimSort can throw "Comparison method violates its general contract". I'll make both branches antisymmetric. For the mixed event case, a timed lhs (`getAllDay()==0`) returns 1, a timed rhs returns -1, and two all-day events tie, so all-day events go first. For the final fallback, `Long.compare(rhs.getKuaDay(), lhs.getKuaDay())` puts the larger kuaDay first. That matches the intent of the multi-day check above and is symmetric by construction. I'll update the Javadoc to describe this.

The day filter subtracts `getRawOffset()` from all-day begin and end. That ignores DST, so during summer time in a DST zone all-day events are shifted by an hour and may fall into the adjacent local day. Using `getOffset(localStartCalendar.getTimeInMillis())` gives the offset in force at the start of the displayed day. On a transition day, the offset at the start and at the end differ. Using the start-of-day value is a reasonable choice because all-day events begin at midnight. Separately, `gTimeZone` stays null if there is no setting or the stored value is null. I'll default it to `TimeZone.getDefault().getID()`. Code further down that uses `gTimeZone` probably assumes it is non-null, which still needs a look.

Tests should check that sign(compare(a,b)) == -sign(compare(b,a)) for mixed sets of timed, all-day, non-event and differing-kuaDay items. They should check that sorting a shuffled list gives a stable order with no exception. They should also check that an all-day event on a summer date in a DST zone shows on the right day.